The dialog for adding a new withdraw account no longer builds against the current base screen classes and network result types. Other withdraw screens are moving off the old base fragment, and this dialog must follow so the add-account flow still opens. It also has to tolerate an account whose payment type is missing instead of failing on it. Behaviour must stay the same. UPI accounts still get plain-text fields. A successful submit still refreshes the list and reopens the payments dialog, a failed one still reopens the old list, and the server message is still shown either way.

Today `AddNewWithdrawDialog` extends `com.apps.project.ui.base.BaseBindingFragment` and supplies its layout through an overridden `getBindingInflater()` function. When it builds the input rows, it checks `accjson.type.contains("upi")` to force plain text on UPI fields. Its two observers match `is ApiSuccess` and read `response.data.status` and `response.data.msg` directly. The sibling screens are leaving that base. `WithdrawPaymentsDialogFragment` now extends `HiltActivityBase`, and `DepositFragment` provides `bindingInflater` as a property. This dialog has to match that contract or it stops compiling.

The smallest move is to take the new base from `app.ui.adapter2` and import it under the old name, `BaseBindingFragment`. That way the class header and the rest of the body stay as they are. Renaming every use would be the other option, but it touches more lines for no behavioural gain. The inflater becomes an overridden `bindingInflater` property with a getter returning `DialogAddNewWithdrawBinding::inflate`, the same shape the payments dialog already uses. `initUI` stays an override, so the base probably still calls it. I should confirm that the new base also provides `progressDialog` and `viewModels` support, since both observers depend on them.

`ApiSuccess` is generic, so a bare `is ApiSuccess` check no longer compiles. I'll match `ApiSuccess<*>`, which makes `data` untyped, and cast it once per branch into a local `result`. The submit observer casts to `BaseResponse`, and the list observer casts to `WithdrawPaymentListData_s`. Then `status` and `msg` read from `result`. A hard cast throws if the LiveData ever carries another payload type. I need to check what `s_addNewWithdrawFormResponse` and the list LiveData actually emit in `ReportsViewModel` before relying on it. The payment type on the account is probably nullable now, so the UPI check becomes `type?.contains("upi") == true`. With that check, a missing type falls through to the non-UPI branch instead of failing.

The control flow otherwise stays put. On 200 the submit branch calls `getWithdrawPaymentList_s()`, and on anything else it shows `WithdrawPaymentsDialogFragment(data)` and dismisses. Both outcomes toast the message. The list branch still copies `data.data?.amount ?: 0` onto the refreshed list, opens the payments dialog with it and dismisses. That branch still uses `result.data!!`, so a 200 response with no data would still fail there, and it deserves a look. A missing field type on UPI rows is still filled with "text" so the submit step can read it.

Tests should cover four cases. An account with a null type must build its fields without crashing and without the UPI forcing. A type containing "upi" must give text input and fill a missing field type. A 200 submit must trigger the list fetch and toast `msg`, and a non-200 submit must reopen the payments dialog with the original data and dismiss. A 200 list response must carry the original amount, or 0 when it is absent, into the reopened dialog.